The generated JSON adapters, including the one for AuthorizationResultDto.OAuthAccountInfoDto, cast every `fromJson` result to the type it already has, such as `(String) this.stringAdapter.fromJson(reader)`. The redundant casts clutter the parsing code. They should go without any change to parsing behaviour or error reporting.

Each field branch in the OAuthAccountInfoDto adapter reads a value through `stringAdapter` or `nullableStringAdapter` and casts the result to String. If those fields are declared as typed adapters, as the field names suggest, `fromJson` already returns String, so the cast does nothing. It only adds noise. The same pattern appears across the other adapters for features, comments, auth tokens, chats and bookmarks. So I'll drop the casts in all of them together rather than in this one file. Where a field uses a raw type, as `(List)` on `nullableListOfStringAdapter` probably does, I'd leave the cast alone, because removing it might not compile.

Behaviour must stay identical. For "token", a JSON null still has to hit the `value == null` check and throw with the reader's path. `email` and `userName` must still accept null. A test should pin down that null behaviour for token, email and userName, plus normal parsing of all three keys. It should also confirm the project still compiles, which shows the adapters' declared generic types match their call sites.